When a reader picks an annotation from the annotation lists, nothing takes them to it, and the lists cannot show which page an annotation sits on. Picking an entry should open its chapter at the annotation's start, and each entry should be able to show its page number.

The controller already has goToAnchor, which takes a chapter index and a "path:offset" key. The annotation lists probably call a navigator with start and end keys, an id and a select flag. I add a small inner class, PageNavigator, with an insertAnnotation method that only passes the chapter index and start key to goToAnchor. The end key, id and select flag are ignored for now, so picking an entry opens the chapter at the annotation's start but neither selects nor highlights it. I expose one final instance of it instead of letting callers reach goToAnchor directly.

For page numbers, getPageNumberByXPath asks pageController for the current page. If there is no page, or the XPath is null, it sets the task result to "-1" and runs the task at once, so callers are always answered. Otherwise it calls evaluate on the page's webBridge for TTSCalc.pageOf, passing the XPath. The result comes back through JsHighlightCallback with the task and the argument 3; what that 3 selects still needs a look. I do not use chapterPath yet, so a path in another chapter is measured against the page shown. I also still need to check that TTSCalc.pageOf exists in the page scripts.

A test should pin down both paths: with no current page, the task gets "-1" and runs immediately; with a page, insertAnnotation ends up in goToAnchor with the start key.